The Z piece cannot be turned when it sits at the top of the field. A freshly spawned Z at pos.y 0 ignores the rotate key, while its mirror, the S, turns normally. The Z's cells are placed one column further right than the other three-wide pieces. A quarter turn therefore pushes one stone to y = -1, and the bounds check rejects the move. I want the Z to sit inside the same 3x3 rotation box as S, so that it turns anywhere the S does, including right after it appears. Players should not have to drop it a row first.

Right now the Z branch in the piece builder gives its four stones the offsets (3,0) and (3,1) in the right column and (2,1) and (2,2) in the left column. The comment above it admits the problem: column 3 lies outside the 3x3 box. The turn uses new y = 2 − old x, and new x is evidently the old y, as the examples (1,0)→(0,1) and (0,2)→(2,2) show. Under that turn, (3,0) becomes (0,-1). The validity check treats the bounds as half-open, y in [0, height), so at pos.y 0 that stone gives y = -1 and the whole turn is refused. That is exactly where a new piece starts, so the Z is stuck at spawn.

The cause is the placement of the shape, not the rotation rule. The rule maps the 3x3 box onto itself, and every piece that stays inside the box keeps its cells at non-negative offsets. So I am fixing the data rather than the rule. I shift the Z one column left, to (2,0), (2,1), (1,1) and (1,2). The shape stays the same, two columns each two tall, offset by one row, and it now mirrors S inside the box. Applying the turn gives (0,0), (1,0), (1,1) and (2,1), all inside the box, so pos.y 0 is no longer a problem.

Two other fixes are possible, and I reject both. I could clamp negative y in the validity check, or nudge the piece down when a turn would leave the field. Either one adds special cases to code that is correct for every other shape. It would also hide the real issue, which is a Z defined outside its box. Rewriting the rotation to pivot about another centre would change how every piece turns.

One side effect needs a look. The Z now occupies columns pos.x+1 and pos.x+2 where it used to occupy pos.x+2 and pos.x+3. Its spawn column and any place that reasons about Z cell coordinates will see it one column further left. That probably fits the other three-wide pieces better, but tests that assert exact Z cells need checking. The four offset comments in the Z branch have to change to match the new x values. So do the two comments that used the Z's (3,0)→(0,-1) as their example of a negative offset: the one beside the bounds check and the one in the rotation switch. The Z no longer produces a negative offset, so the examples would be wrong. A lying I still reaches column 3: its (3,1) turns into (1,-1) and at pos (4,0) gives y = -1. That is an honest example of the same bounds behaviour, so I use it in both comments.

Edge cases: the y offsets of the Z stay 0, 1, 1 and 2, so its height and landing behaviour do not change. Collision after a turn still goes through empty_at, so a Z next to dead cells or a wall can still fail to turn for those reasons. A turn near the right edge needs the same room as before.

The test should spawn a Z at (3,0) with fall. It should record its cells, press the rotate key once, and assert that the cells changed. This is exactly the case that failed before, a Z at the top row, and it pins the fix to the spawn position.